The node class for the document tree stores its state in fields with meaningless names such as cBz, cBy, aaN and bOB. Anyone reading or extending the tree code, including the container subclasses that reach these protected fields directly, has to work out from the getters what each one holds. Readers want each field named for what it holds, so that the parent link, document reference, schema, diff state, mirror node and the rest read plainly. Nothing may change in behaviour, and serialized data written with the existing alias names must still load.

DocumentNode keeps its state in eleven fields whose names say nothing: cBx is the lazily created extension map, cBy the owning document, cBz the parent link, cBA and aaN the marked and locked flags, bOB the description, cBB the schema, cBC the diff state, cBD the comparison side, cBE the hidden flag and cBF the mirror node. The getters and setters reveal the meaning, but the class body uses the raw fields directly in the tree walks, in getDiffRoot and in inheritReference. Even the class Javadoc refers to "a parent link in cBz". I want to rename each field after what its accessor returns: extensions, reference, parent, marked, locked, description, schema, diffType, comparison, hidden and mirror.

A pure rename seems better than replacing field access with getter calls everywhere. The subclasses already touch the protected fields directly. MessageNode sets child.cBz and passes this.cBy and this.cBB into inheritReference, and DocumentAttribute assigns cBy to itself in its constructor and in its copy. Keeping direct access keeps the change mechanical and easy to check. I leave cBw, and DocumentAttribute's own cBu and cBv, as they are for now. Their meaning is unclear from the accessors I have, and renaming them belongs in a separate step.

The serialization setup is the part that can fail quietly. It calls getDeclaredField with each field's name as a string, then registers aliases such as "bgk", "bhm" and "bhO" against it. The compiler does not check those strings. A leftover "cBz" would throw NoSuchFieldException. That is caught, logged as "Field not found", and aborts the remaining registrations in the try block. Every string in all three alias groups has to move to the new name. The alias keys themselves stay exactly as they are, so documents already written keep mapping onto the same fields. The cBw entries stay untouched because that field keeps its name.

Shadowing needs care. The constructors take a parameter called parent, and inheritReference takes parameters called reference and schema. Those bodies already assign through this., so they stay correct. isDescendantOf declares a loop variable named parent and steps with parent.parent. That reads the field of the local node, which is what the old parent.cBz did. resolve copies this.reference into a local of the same name, which is also fine. getDiffRoot compares this.diffType with node.parent.diffType. diffType stays private, but access from inside DocumentNode to another instance's private field is legal, so the walk behaves as before. The Javadoc mentions of cBz in the class comment, isDescendantOf and getSiblings should say "parent" instead.

Beyond MessageNode and DocumentAttribute, other subclasses or same-package classes probably read these protected fields as well. I will need to search the project for every old name, including reflective strings, before calling the change complete. markChanged still writes reference.cBu, which is unaffected.

A test should check that serialization setup registers every alias without logging "Field not found". It should also round-trip a small tree through the stream using the existing alias names, so that data written before the rename still loads into the same fields. Cheap behavioural checks should confirm that isDescendantOf stays strict, that getSiblings excludes the node itself, and that getDiffRoot returns the topmost node of a run with the same one-sided diff state.